When the FlexRay NM schedule variant validator reports a wrong-segment error, the message always calls the offending part the NM data PDU part. For schedule variants 3 and above that wording is wrong and confuses users. The message should name the vote/vote-number part for those variants.

Today the WrongSegmentError message is filled with error_string, frNmDataPduPart, the expected segment looked up from mapPossibleSegments via FrNmScheduleVariantHelper.isVotePduInDynamicSegment(currentPduScheduleVariant), error_string again, and further arguments. Because frNmDataPduPart is passed unconditionally, the text talks about the data part even when the check concerns the vote PDU's segment. For variants 3 and higher this wording is probably wrong. I'll pick the fragment from currentPduScheduleVariant at the call site: when it is at least 3, I pass a new localized VoteNumberFragment string with a trailing space, and otherwise I keep frNmDataPduPart. The space likely matches how frNmDataPduPart is formatted, but I still need to check that.

I prefer this to changing how frNmDataPduPart is computed, because that variable may be used elsewhere. The change needs a new key, FrNmScheduleVariantValidator.VoteNumberFragment, in the messages properties file. The boundary matters: variant 3 must get the vote wording and variant 2 must keep the data wording. A test should check the rendered message text on each side of that boundary.